The submit-order screen can crash when it opens without order info. It can also crash when it is torn down before its presenters were created. Opening or closing the screen in those states should not crash. Order details still need to show normally when data is present.

Right now onCreate always calls initView after registering with EventBus. The comment there says initView reads mOrderInfo and mType, which initEventAndData sets. If no order info arrives, mOrderInfo stays null and initView probably dereferences it and crashes. onDestroy also calls onStop on addressInfoPresenter and receiptPresenter unconditionally. If the activity ends early, for example by finishing right after finding no order data, those presenters may never have been assigned, and destroy throws. I still need to check where each presenter is created to confirm that path.

The smallest fix is to run initView only when mOrderInfo is non-null, and to null-check each presenter before calling onStop. EventBus unregister must still run on every path, because registration always happens. Guarding inside initView would spread null checks across the view code, so I keep the guards at the call sites. A test should open the screen with no order info and then destroy it, and expect no crash and a clean EventBus unregister. A second test should confirm that valid order info still fills in the view.